On the listening-lesson screen, if the background work that prepares the lesson fails, the screen still goes on to show the questions as though nothing went wrong. The user should instead be told an error happened and be taken back, not left on a broken lesson.

In ActivityBaihocLuyenNghe a BackgroundTask is started with a BackgroundCallback, and its onFinished(success, status) calls showQuestions() no matter what success says. So when the task fails, the questions are built from whatever state the failed work left behind. What that work loads and what showQuestions needs still wants a look. I could try to draw a partial lesson or add a retry, but there's no retry path in this code. Failing clearly is simpler and matches how the related speaking-practice panel now handles errors: it shows the shared error toast.

So on !success I show UiUtils.showToastResource(R.string.has_error), call finish(), and return before showQuestions(). That needs the UiUtils import. A test should pin down both paths. A failed task shows the has_error toast, closes the activity and never calls showQuestions. A successful one still shows the questions as before.